For weighted products the quantity options come out as long binary-noise strings such as "0.10000000149011612" instead of "0.1". A large current quantity can also drop its own value from the end of the list. The options should show clean decimal values that match what the user entered.

`step` builds the increment with `BigDecimal.valueOf(float)`. There is no float overload, so the float widens to double first and carries that double's `Double.toString` digits. A `minQty` of 0.1f becomes roughly 0.10000000149011612. Every option from `q.add(step)` keeps that noise, and `stripTrailingZeros().toPlainString()` prints it. The same happens to `qty` when it is compared into `max`. If the widened `qty` lands just below the decimal the user meant, the inclusive `compareTo(max) <= 0` check can stop one step early.

Going through `Float.toString` gives the shortest decimal string that identifies the float. Building the `BigDecimal` from that string keeps the exact decimal the user entered. I prefer this to rounding with `setScale`, because I don't know the precision a product's minimum quantity needs. The unit case gives "1.0" from 1f, which the strip reduces to "1".

Tests should check that weighted 0.1f yields "0.1" through "1". They should also check that a `qty` such as 1.7f with that step ends the list exactly at "1.7".